In the adapter, the `setmData` and `addVideo` parameters are named `mData`, the same as the field. This makes each line hard to read and easy to get wrong. Give the parameters distinct, descriptive names while keeping adapter behaviour exactly the same.

Today `setmData(List<String> mData)` and `addVideo(String mData)` take a parameter that shadows the `mData` field. Inside them, bare `mData` means the argument and `this.mData` means the adapter's list. In `setmData`, the video branch takes `this.mData.get(0)`, inserts it into the incoming list, then clears and refills the field. That works, but one dropped `this.` would silently read or mutate the wrong list. In `addVideo` the String parameter sharing the list's name is plainly misleading. I'm renaming the list parameter to `data` and the string to `video`, and fixing the javadoc `@param` to match. I'm not renaming the field or the `setmData` method, because callers probably depend on them.

This is purely a rename, so the logic stays identical. When `mShowVideo` is true, the first element is still preserved in front of the new data. `addVideo` still sets slot 0 or inserts it and flips `mShowVideo`. A test should pin down both paths of both methods. I'm applying the same naming cleanup in the expandable-list and movie adapters.